The background node that draws a shape painter with a tint still uses its own draw interfaces and a separate wrapper around the draw scope, unlike the other painter nodes, which take part in the shared draw-modifier chain. It also paints the shape a second time through a separate content-drawing callback, and the shape never reaches semantics. The node should draw through the same draw-modifier path as its siblings. It should report its shape to semantics instead of painting it again, and a reset should trigger only a redraw. The layer cache and the empty-painter tint fill should behave as they do today.

Today PainterModifierNode2 implements DrawingNode, ContentDrawer and ResettableNode. Its drawPainter(DrawPass) takes the DrawScope out of pass.scope. With EmptyPainter it fills only the tint, when tintColor is not ColorValue.UNSPECIFIED, and leaves the cache alone. Otherwise it reuses cachedLayer only when the size, layout direction and painter all match the last draw. If any differs, it fills pendingLayer while reads are observed and then clears it. Either way it records the new key. The reset path nulls the cache and calls InvalidationUtils.invalidate. A second callback, draw(Scope), calls PainterUtils.paint with the painter, so the shape is drawn through a separate channel and nothing describes it to semantics.

I move the node onto DrawModifier and SemanticsModifierNode, which the sibling PainterModifierNode already uses on the draw side. The draw callback becomes draw(Drawable2). The pass is itself the DrawScope, so the wrapper field goes away, and size comes from size(). I compare sizes with PackedSize.isEqual, the same helper the sibling nodes use. I keep the cache key as it is. A new size, direction or painter must still rebuild the layer, and EmptyPainter must still skip the cache entirely. The old paint callback becomes applySemantics, which calls SemanticsProps.setShape with the painter. Reset calls NodeInvalidation.invalidateDraw after clearing the cache, so the next draw rebuilds rather than reusing a stale layer. Since the reset only affects drawing, I ask for a redraw instead of a broader invalidation.

The observed block now needs a body that works from a Drawable2. So OutboxLambda gets kind 11, which sets pendingLayer from painter.createOutline using the pass's size, layout direction and toPx. The code that builds that lambda probably needs the pass passed to it; I'll check that. Tests should cover these cases. Two draws at the same size, direction and painter reuse the layer. A change to any one of them rebuilds it. EmptyPainter draws only the tint. Semantics carries the painter's shape. A reset forces a rebuild on the next draw.